The relationship dispatch in the popup chooser style class repeats the relationship ids as bare numbers in six switch statements: the field assignment, the getter, the setter, the internal setter, and listener add and remove. A comment warns that the menu style id and its case labels must change together, but nothing enforces that. If an id is ever renumbered, these switches quietly route values to the wrong field or fall through to the parent class. I want the dispatch tied to the declared ids, so that a renumbering cannot leave a stale copy behind and the warning comments are no longer needed.

Today each of the six switches in this class matches on the literal ints 8036, 8034, 8037, 8062 and 8035. A hex comment sits beside each one. They route to the mouseover state, text style, pressed state, menu style and normal state respectively. Only the menu style id is declared in this part of the file, as MENU_STYLE_RELATIONSHIP_ID = 8062. A Javadoc on it, and an inline note in the first switch, say that the literal case and the constant must be kept equal by hand. The other four ids are probably declared as constants further up the class hierarchy, since the surrounding code treats them as known names. I still need to confirm where each one lives.

The problem is duplication with no check. A number written thirty times across six switches can drift from its declaration without any compile error. The result would be a wrong cast at runtime, or a silent fall into the default branch that calls the superclass. The comments admit the coupling instead of removing it. The same pattern shows up in sibling classes. There, constructors pass a class-name literal next to CLASS_NAME, and relationship definitions pass "styles" and 7943 next to STYLES_RELATIONSHIP_NAME and STYLES_RELATIONSHIP_ID. Those get the same treatment, so the fix here should match them.

I will use the named constants directly as case labels. Java allows this because a static final int initialized with a literal is a compile-time constant, and that includes one inherited from a superclass. One alternative would be to keep the literals and add an assertion or a test that compares them to the constants. I prefer the direct reference. It makes the drift impossible instead of merely detectable, and the compiler also rejects duplicate case values if two ids ever collide. Once the literals go, the hex comments and the "must equal" notes add nothing, so I will delete them, including the Javadoc on MENU_STYLE_RELATIONSHIP_ID.

There are a few edge cases. Each constant I switch to must still be a compile-time constant. If any id is computed, loaded, or declared non-final, the case label will not compile. That failure is at least loud, but I need to check the declarations of MOUSEOVER_STATE_RELATIONSHIP_ID, TEXT_STYLE_RELATIONSHIP_ID, PRESSED_STATE_RELATIONSHIP_ID and NORMAL_STATE_RELATIONSHIP_ID. I also have to confirm that each constant holds the same value as the literal it replaces. The mapping of number to field should stay exactly as it is, so that behaviour does not change. The default branches that delegate to super stay as they are.

Beyond this file, the related style classes get the same cleanup. That covers PopupColorChooserButtonStyleClass and PopupChooserStylesClass constructors passing CLASS_NAME, the styles relationship definition using its name and id constants, and the NumberFieldStylesClass definitions using their *_RELATIONSHIP_NAME constants. In PopupChooserStylesClass I keep the note about Ownership.STRONG and drop only the sentence about kept-in-step literals. Other generated style classes probably carry the same pattern and deserve a look.

A test should pin down the routing. For each of the five relationship ids, set a value through the set, setter and internal-setter paths. Then read it back through getOneToOneRelationshipValue and check that it lands in the matching field. Registering and removing a listener by id should reach the matching add or remove method. An id that is not one of the five should still reach the superclass handler. The test should also assert that each constant equals the number previously hard-coded. That guards against a silent renumbering during the edit itself.